The quarantine message DAO's lookup and delete by transaction id filter on a column called transactionId. The contact_request_quarantine_messages table stores that value in txId. Looking up or removing a quarantined message by its transaction id should work against the real schema.

Right now getByTxId and deleteByTxId in ContactRequestQuarantineMessageDao both filter on transactionId. The generated insert for contact_request_quarantine_messages writes the value into a column named txId, and there is no transactionId column. Room checks query columns against the entity at compile time, so this probably fails to build. At best neither query could ever match a row. The entity field and the generated binding both use getTxId, so txId is the real column name. I only need to fix the WHERE clauses and leave the schema alone. Renaming the column would force a migration for no gain.

The parameter :txId keeps its name, so callers don't change. The documented contract stays: LIMIT 1 on the lookup and null when nothing matches, while deleteByTxId returns a row count. A test should insert two rows that share a txId and one that doesn't. Then it should check that getByTxId returns one matching row and that deleteByTxId reports 2 and removes only those two. It should also check that an unknown id gives null and 0.